The weapon detail adapter, like several other list adapters in the app, keeps its data in an untyped List. Every value it binds has to be cast to WeaponsModel first, which makes onBindViewHolder noisy and hard to read. It also means a list holding the wrong type would compile fine and only fail when a row is bound. I'd like the adapters to declare the element type they actually hold, so the compiler checks it and the binding code reads plainly. What each row shows on screen must not change.

Right now `weaponList` is a raw `List`, so each read in onBindViewHolder is wrapped as `((WeaponsModel) weaponList.get(position))`. That covers the name, the body, head and leg damage texts, the damage bar and its text, dps, rpm, both image loads, ammo, and the three pdb/pdh/pdl bars. The casts do nothing useful. If the list ever held another type, the failure would be a ClassCastException during binding, not a compile error. The same pattern appears in the concepts, legends, news, top-legends and weapons-category adapters, and I'm typing their fields the same way so they stay consistent.

The fix is to declare the field as `List<WeaponsModel>` and drop every cast. I'm not adding a local variable for the bound item, even though it would cut down the repeated `get(position)` calls. Keeping the expressions as they are keeps this a pure typing change that's easy to check line by line, and it matches how the sibling adapters are being changed. One small cleanup comes along with it. The dps text ends with `+""` after `replace("|","\n")`, but replace already returns a String, so the concatenation adds nothing and I'm removing it. The rpm line never had it. Other `+""` uses stay, because they turn numeric getters into text.

Behaviour must stay identical. The damage bar still maps damage with integer division: `(damage-100)*100/750`, then clamps anything below 1 to 0. Damage 475 gives 50 and damage 92 gives 0. Values above 850 still go past 100 and are limited by the bar's own range. The `|` to newline replacement for dps and rpm is unchanged. Images still load through `url_weapons` with "weapons" and the file name. An empty name still cancels the Picasso request and clears the recycled view's drawable. The pdb/pdh/pdl values still go straight to the bars. Getters that could return null would still throw here, as they do today.

I still need to check how the field gets filled. If the constructor takes a typed `List<WeaponsModel>`, as RVNewsAdapter's constructor already takes `List<NewsModel>`, then assigning it is clean. If any constructor or setter still accepts a raw `List`, the assignment produces an unchecked warning, and the parameter should be typed too. Callers that build these lists need checking as well. Anything passing a raw or wrongly typed list will now fail to compile or warn, which is the point, but each spot has to be fixed. RVLegendsAdapter passes `getConceptModelList()` into RVConceptsAdapter, so that getter probably needs to return a typed list of ConceptsModel.

I'm not touching anything else in these adapters: the click handling in the news and category adapters, the context being set only in onCreateViewHolder, and the platform matching in the top-legends adapter. This is about element types only.

For tests, a bind-level check on this adapter should pin down the visible output. Damage 475 should put the bar at 50 with text "475". Damage 92 should put the bar at 0. A dps of "120|140" should show on two lines, and rpm should split the same way. An empty img or img_ammo should leave the image view with no drawable. The damage, ammo and pdb/pdh/pdl values should reach their texts and bars unchanged. Those expectations should hold both before and after the typing change.